CloseAccountOtherReasonFragment imports UiEvent under the misleading alias DirectDebitUiState. The code reads as if it handled direct-debit UI state, though this screen has nothing to do with direct debits. References should use the type's real name so readers are not misled.

The fragment imports unnamed.UiEvent as DirectDebitUiState. The event collector then matches on DirectDebitUiState.NavAction to navigate and on DirectDebitUiState.Loading to show progress. The alias implies a direct-debit state type, but the type is a generic UiEvent emitted by the close-account flow. Anyone searching for UiEvent usages or reading this when-block gets the wrong picture. The same kind of misleading alias cleanup is being applied to sibling fragments, such as SurveyTrigger, AnalyticsHelper and ReviewEffect, so I'm doing it here consistently.

I'll drop the alias rather than rename it to something else. The plain name UiEvent probably doesn't clash with other imports in this file, though I should confirm that. Only the import and the two when-branches reference the alias. The behaviour stays the same: dismissProgress runs first, NavAction still navigates, and Loading still shows progress. There is no logic to test beyond the file compiling and the existing fragment tests passing.